The view binder for MerchantsFragment, like the other fragment and view-holder binders, no longer works with the Butter Knife library. It implements an interface, takes a finder and calls lookup methods under unclear short names (c_2, a_2, a, b) that are not the library's binding API. Its inner unbinder claims to be an Unbinder but never clears the bound views. The binder should plug into the library's normal binding contract, look up each required view by id and type as before, and let callers unbind so the fragment drops its view references when its view goes away.

Today MerchantsFragment$$ViewBinder implements butterknife.a.c_2<T> and exposes a method a(butterknife.a.a_2 finder, target, source) that returns a new InnerUnbinder. The constructor stores the target, then assigns six fields (mAdViewPager, mFuncRecyclerView, mHotCircleScrollView, mParentView, mHouseRecyclerView, mMoreTv) through finder.b(source, id, label, type). The names are unclear and do not match the library's published binder contract, so the library cannot discover and call this class as a binder. InnerUnbinder also implements Unbinder without an unbind method, so the class does not meet that interface and nothing ever releases the views.

I want the class to implement butterknife.internal.ViewBinder<T> with a bind(Finder, target, source) method, and the constructor to take a butterknife.internal.Finder and use findRequiredViewAsType with the same ids, labels and view classes. I am not moving to reflection-based binding or a hand-written findViewById, because the rest of the class already follows the generated binder shape: an InnerUnbinder holding the target, with quoted "field '...'" labels as error text. Keeping that shape means only the API names change and the existing comment about keeping labels in step with field names stays true.

The new unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets each of the six fields to null, and then clears this.target. A second call fails loudly instead of quietly doing nothing. This matters for fragments whose view is destroyed while the fragment instance lives on, since otherwise the views stay reachable through the fields. The same move is needed in every binder using the old names: ConsultFragment, ZsMapFragment$MyViewHolder and HomeFragment among them. HomeFragment's binder extends BaseToolbarFragment$$ViewBinder and calls its InnerUnbinder constructor with the finder, so that base binder must accept the new Finder type too and needs a look. Its unbind probably has to handle the subclass's fields along with its own.

A test should bind a MerchantsFragment against a layout holding all six ids and check each field has the right view type. After unbind all six fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing one id should fail at bind time with an error that probably names the quoted field label.